Test helpers are scattered. The post-fixture seeding helper sits in the post fragments test package. Activity helpers for starting screens, following the next started activity, asserting that nothing was launched and reading back stored Firestore documents live in the auth test package or are copied privately into individual tests. Tests in other areas reach across packages or duplicate code. I want one shared home for all of these helpers so every UI test uses the same fixtures.

The trending tab test currently imports `Seed` from the post fragments package and builds captions with `Seed.unique(...)`. Other tests pull `start`, `nextIntent`, `open` and `userDoc` from the auth activities package. Some define their own copies: a private Firestore query in the verify-profile test, and an inline splash-to-main intent check in the main activity test. I'm moving `Seed` into its own `seed` package so it becomes the single home for fixtures and navigation helpers, rather than leaving it under one feature's tests. That also lets `open` become `next`, `userDoc` become `stored(...)`, and the duplicates go away.

For this file the work is the import plus the caption helper. On the relocated object, the caption generator is `word`, which takes a prefix. I pass "trend$i " and "rising " with a trailing space. That is probably so the unique suffix stays a separate token from the prefix. It needs a check against how `word` builds its result. Otherwise the tests behave as before: 21 ordered posts with the first 20 shown, and a new rising post that appears after pull-to-refresh. The main risk is captions colliding across tests, so the test should still find each post by its exact caption.